Toggling or checking a bookmark breaks once the bookmarks list holds a story that does not match the current one by feed and story identifier, and the current story's data carries no story id. The fallback comparison by story id then fails instead of treating the stories as different, so adding, removing or checking a bookmark stops working. A story without a story id should simply not match by id. It should still be matched by feed and identifier, and other bookmarks should be left alone.

In the three loops that delete a bookmark, check whether a story is bookmarked for a type, and check bookmark status in general, each bookmark is first matched by feed id, story identifier and type. When that fails, the code falls back to comparing `datum.getData().get(STORY_DATA_ID)` with the same key in the bookmark's story data. It checks only that the bookmark's story data is non-null, and in the loop for a type also that the type matches. If the current datum has no `STORY_DATA_ID`, the `get` returns null and the `.equals` call throws. This happens as soon as any other bookmark is in the list, because that bookmark fails the first branch and reaches the fallback.

I will add an explicit null check on `datum.getData().get(STORY_DATA_ID)` before calling `.equals`, in all three places. I am not switching to a null-tolerant equality such as `Objects.equals`. That would count two stories that both lack an id as the same story, so a bookmark could be deleted or reported as bookmarked by mistake. A missing id should never produce a match. A null on the bookmark's side is already harmless, because `equals(null)` returns false. Matching by feed and identifier in the first branch stays the same. The bookmark story's data is still read without a check that `getStory()` itself is non-null, which I am not changing here.

The test should first bookmark a story from a feed the config does not list. Then it should add and remove a second story and assert that exactly one bookmark remains, not an empty list. It should also remove a bookmark opened from the bookmarks page and check for the "Bookmark removed" toast. Together these show that the fallback no longer throws and does not remove the unrelated bookmark.